The push-message handler in our Firebase messaging service uses opaque, unclear names for the incoming message. It imports an unexplained `r6.y_2` type and reads fields and methods like `.r.getString("from")`, `.s()`, `.t()` and `.t().a`. Nobody can tell from the code what these are, and the code breaks whenever those names move. The handler should use the public Firebase message API for sender, data payload and notification body, keeping the same behaviour, so that it is readable and can be maintained.

Today `onMessageReceived` takes a parameter of type `r6.y_2`. It logs the sender by reading a bundle field `r` under the key "from". It checks `s().size() > 0` to decide whether to enqueue a `OneTimeWorkRequest` for `MyWorker`. It treats `t()` as the notification payload and its field `a` as the body. Only when that body is non-null does it build the intent to `Wt_MainActivity`. These names say nothing about meaning, and overriding a method with such a parameter type ties us to whatever that type happens to be. It also makes the override fragile against the `FirebaseMessagingService` superclass.

I'll type the parameter as `com.google.firebase.messaging.RemoteMessage` and map each use to its named accessor: `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I'm keeping the control flow as it is: the empty-data check, the null notification check, and the null body check before posting. I'm not restructuring it, and I'm not caching the notification in a local, because the goal is purely renaming. The one edge case to hold onto is a notification present with a null body: nothing should be posted.

Similar cleanups are landing elsewhere, such as `Wt_MyApplication.appContext` and Firebase `Provider`/`UserAgentPublisher` in the heartbeat code. Any other callers of the old `y_2` type probably still need a look. A test should send a `RemoteMessage` with data only, notification only, and a notification without a body. It should assert that work is enqueued for non-empty data and that a notification is posted only when a body exists.